The chatbot web view answers every HTTP authentication challenge with the configured basic-auth credentials, whatever host sends it. Without credentials, it still proceeds with null values. Credentials should go only to the chatbot's own host, and every other challenge should be declined.

At present, AdaChatBotClient.onReceivedHttpAuthRequest calls handler.proceed(basicAuth?.username, basicAuth?.password) without any condition. It ignores the host argument, and with no basicAuth it proceeds with nulls. The client only holds invocationId and basicAuth, so it cannot tell the chatbot's host from any other. AdaChatBot builds the client and already has adaParameters.url. I'll take Uri.parse(adaParameters.url).host there and pass it in as a third constructor argument. It defaults to null, so other callers still compile. Deriving the host from the URL the view already loads seems better than adding a separate host parameter that could drift from it.

The client proceeds only when basicAuth is set, the host is non-null and it equals the chatbot host ignoring case. In every other case it calls cancel. If the URL has no parsable host, the value is null and every challenge is cancelled.

A test should launch the real activity with basicAuth set. It should check that "chat.example" gets the credentials and "other.example" gets cancel.